The entity config helpers point at the wrong things. The paint helper expects the old canvas type instead of the game canvas that callers now hold. The name lookup reads a name field on the source's data that doesn't reflect what that data carries. Both need to line up with the current types.

Right now paintIfReady is declared to take a CanvasWrapper and calls update(graphics) on it only when it is null. Elsewhere, the static shared state that used to sit on GameApplet is moving to CanvasWrapper, and that setter's doc describes it as the audio output factory. So CanvasWrapper probably no longer means the drawable canvas, and the object callers pass to paint with is a GameCanvas. I'll switch the parameter type to GameCanvas and leave the body as it is. Every call site of paintIfReady still needs a look to confirm it hands over a GameCanvas and will compile.

getName currently returns source.data.name. The only name-like text that entry holds is its message id, so I'll return data.messageId and update the Javadoc to say that. I could add a real name field to the data entry instead, but nothing populates one, so reporting the message id is more honest. A test should check that getName returns the source's messageId. Callers that relied on the old name value need review.